The loans list route needs to plug into the home graph's "home/loans" route, but it does not line up with what the rest of the app provides. Its config parameter, book-opening callback, item tap handling and top bar refer to pieces the home screen doesn't use. The file also carries an unrelated entry-detail route whose dependencies the loans screen has no need for. I want the loans route to take the home screen's real checkout handler and group-list config, show the existing top bar and tap handling, and stay free of the entry route.

Today `LoanRouteContent` takes a `MutableState<LibraryConfig?>` where `LibraryConfig` comes from `config`. It takes an `openBook` typed as a bare `KFunction<*>`. It builds item actions with `loanItemActions(viewModel, scope, openBook, selectedBook, messages)` and draws its top bar through `LoansTopBar(...)` in the trailing lambda. The same file also holds `EntryRouteContent`, a separate destination that loads data from the back stack entry in a `LaunchedEffect` and renders through `TitledScreen` with `EntryTopBar` and `EntryBody`. None of that entry machinery is used by the loans route, yet its imports (`EntryViewModel`, `EntryAction`, `BookLauncher`, `loadEntry`, `TitledScreen`, `KFunction`) weigh on this file.

The home graph wants to hand this route its real checkout tap handling, so a paper book opens the reader. A `KFunction<*>` carries no usable contract for that. The type the rest of the app passes around for opening a checkout is `CheckoutHandler`, so `openBook` should be typed as that. The config the home screen actually holds is the group-list state, `app.grouplist.GroupListState`. I'll alias it to `LibraryConfig` in the import so the parameter, the `config!!` use and the rest of the body read unchanged.

For the item taps, the home pieces already use `MaterialClickHandler` from `app.ui.loans`. I'll construct that directly with the same five arguments plus a trailing `0`. That replaces the `loanItemActions` helper, so there is one tap path shared with the home route. What that trailing `0` selects is unclear to me; I'll keep it as the value the handler is called with elsewhere and check its meaning before relying on it. For the top bar I'll call `BookRowContent` with the same navigation controller, layout state, two actions, view model, bottom sheet and filter, plus a trailing `1`. It returns a composable function that I invoke with `currentComposer` and `0`. That form is unusual and its purpose is unclear. `bottomSheet` and `filter` have to be cast to `MutableState<Any?>` to match its signature, under an unchecked-cast suppression. A wrong cast would only surface when code reads back, as its declared type, a value of the wrong type that the bar wrote into those states, so that needs a look.

Rather than keep `EntryRouteContent` here, I'll move it unchanged into its own file in `app.ui.loans`, with its own imports. That is safer than deleting it outright, because something may still expect it. Once it is out, this file loses `KFunction`, `BookLauncher`, the `entry` and `entryui` imports and `TitledScreen`. As far as I can tell nothing calls the entry route, and whether its dependencies resolve still needs a look. Keeping it apart means the loans route no longer depends on them.

Everything else in the loans body stays as it is. That covers the `returnLoanRequest` remembered on `loans`, the pending-return `ReturnLoanDialog` driven by `bookToReturn` and `returnDialogState`, and `config!!`. The `!!` will still throw if the route is composed before the group-list state is set, so callers must fill it first. The home route's `loansRoute` has to pass a `CheckoutHandler` and the group-list state, and any other caller of `LoanRouteContent` needs the same update.

A test should compose the route with a populated group-list state and a fake `CheckoutHandler`. It should pin down that the top bar renders and can open the filter and bottom sheet. Tapping a paper checkout must reach the handler, and asking to return a loan must still show the return dialog and clear it on dismiss. A compile check should confirm the entry route builds in its new place.